The compound views (TherapistPerformanceCard, HomeTabBar, ErrorView and others) extend a base class named just `d` in an unclear `com.microsoft.clarity.q4` package. That hides what the base is for. It should become a clearly named base class inside the app's own package, so the hierarchy is readable and maintainable.

TherapistPerformanceCard extends `d`, imported from `com.microsoft.clarity.q4`. The same holds for HomeTabBar, ErrorView, RankView, WeekCalendar, HeaderLayout, TherapistRankCard and RepeatTimeSlotsView, and the last one names it fully qualified. That class is a FrameLayout described as the base of compound views that inflate their layout into themselves. Its name and package tell a reader nothing. I rename it in place to BaseCompoundView and move it under the app's own Base package, keeping both constructors. I prefer this to having each view extend FrameLayout directly, because the base probably carries shared behaviour; it imports SharedPreferencesManager, and subclasses may rely on that.

In this file only the import and the extends clause change. The card's bindings and logic stay as they are. Every other subclass needs the same update. RepeatTimeSlotsView also uses a similarly named `e` selection dialog with callbacks `f`, `a` and `c`, so it moves to descriptive names at the same time. Other references to the old package, such as XML layouts naming these views, probably need a look too. A build plus inflating each view is enough to pin down the change.